The agent details dialog can crash when the inline message recipient lookup finishes and the layout has no inline message title view. The dialog should handle this and simply skip toggling the title. Opening an agent's details should never crash.

Inside the lookupRecipient call on agentInlineMessageView, the StatusListener's onRecipientResolved callback sets inlineMessageTitle's visibility from willShow with no guard. The existing comment admits the field may be null here. The null check elsewhere covers only the initial sync, not this asynchronous callback. So on a layout without the title view, the callback dereferences null and the dialog crashes.

The fix is to wrap the setVisibility call in a null check, matching how the initial sync already treats the title as optional. I also want to update the comment so it states why the value can be null. I don't want to inflate a title view or require one in every layout, since some layouts probably omit it on purpose. When the title is present, it should still become VISIBLE or GONE according to willShow. onSent stays a no-op. A test should resolve a recipient with and without the title view and check that there is no crash and that visibility is correct when the view exists.